The test drivers for the keyboard each reach into the candidate strip by reflection to read its words, and each has its own loop waiting for the background lookup to catch up. The two loops already disagree slightly. I want one shared way to read the strip and wait for it, so tests stay consistent and short.

Today AppStart and SuggestionsTest both read CandidateView's private "suggestions" field through ReflectionHelpers. After each key press, both call KeyboardDriver.waitFor with a condition that the first shown word starts, ignoring case, with the text being composed. The lookup runs on its own thread, so this wait is what keeps a stale list from being read. The copies differ. AppStart also stops waiting when nothing is being composed. SuggestionsTest does not, so it still demands a non-empty list when the composing text is empty. KeyboardDriver already owns find, composing and waitFor, so the read and the wait belong there, beside them.

I will take AppStart's condition as the shared one. An empty composing span, for example after a space commits the word, means there is nothing to wait for. Waiting there for a non-empty strip could stall or time out. The prefix check stays case-insensitive because a suggestion's casing may differ from what was typed. Once the driver offers this, both callers shrink to a call each. SuggestionsTest loses its private words helper, and its ReflectionHelpers import probably goes unused. AppStart no longer needs its strip variable or its List and ReflectionHelpers imports. SuggestionsTest should still return the same words for its key sequences, which pins that the wait still lets the newest lookup land before the strip is read.